The bills read service has no call for listing bill families, so the sales history can't load pages of bills together with their related refunds, newest first. The app should be able to request such pages by query and pagination, so the activity screen can show past sales.

Today the BillListService interface only exposes calls like getResidualBill and the lookups by bill server token and tender server id. None of them return a page of bills. A sales history loader that pages through bill families, and a helper method that wraps it, are being written elsewhere. Both need a retrofit endpoint to call. So I'm declaring getBillFamilies as a POST to /1.0/bills/get-bill-families. It takes a GetBillFamiliesRequest body and returns an Observable of GetBillFamiliesResponse, in the same shape as the other calls here.

Unlike getBillByBillServerToken in the helper, the helper does not move this call to the main scheduler. The loader is probably meant to apply its own rpc and main schedulers. The import order puts the new protos between the token request and response, which is cosmetic. A test should check that the helper passes the request through unchanged and returns what the service emits.